The web activity's code is harder to read than it needs to be. It uses vague or misleading names: a WebViewClient field called `wvc`, a JavaScript bridge argument called `params` that actually holds a URI, dialog callback arguments called `type` that are really dialog sort ids, a recharge id passed as a bare `id`, and a lowercase `versionbean`. It also spells the VIEW action as a raw string and compares the activity result against a bare `-1`. I want clear, consistent names and framework constants, in line with the other activities, with no change in behaviour.

This activity works, but several names hide what the values are. The WebViewClient is stored in a field named `wvc`. The `moveCar` JavaScript bridge method takes a `params` string that it parses straight into a Uri. That name clashes with the meaning of `params` a little further down, where `aliPay` builds a `BaseParams params` object. The `cancle` and `confirm` callbacks take an `int type`, but in these dialogs that value is the sortId chosen when the dialog was built. That is also easy to confuse with the `type` request code used in the HTTP result handling in the same class. `aliPay` takes an `id` that is then set as the params id, and in this flow it identifies a recharge. The version upgrade branch casts to `VersionResult` but names the variable `versionbean`, and then pulls a `VersionBean` named `version` out of it. That reads backwards.

Two spots also use literals where Android already has constants. Both the non-http branch of `shouldOverrideUrlLoading` and the Alipay result branch set the action as the string "android.intent.action.VIEW". The scan result check in `onActivityResult` compares `resultCode == -1`. `Intent.ACTION_VIEW` and `RESULT_OK` are the same values with names attached. Switching to them changes nothing at runtime and makes the intent obvious. `moveCar` in the same class already builds its Intent with `Intent.ACTION_VIEW`, so this also makes the file consistent with itself. While I'm in those two intent blocks, I'll fold the one-use `contentUrl` local into the `setData` call.

I'm naming the callback arguments `sortId` on purpose, to match what the other activities implementing the dialog listener are moving to. Home page and identity auth use `sortId` too, so the same argument reads the same way everywhere. I'm leaving the callback method name `cancle` alone. It comes from the listener interface, so renaming it would mean touching the interface and every implementer. That is a separate, larger change, and this pass is only about local names and constants.

The one rename that needs care is the `@JavascriptInterface` method. What the web page sees is the method name `moveCar`, not its parameter name, so renaming the argument to `uri` leaves the page-side call unchanged. The field rename to `webViewClient` only needs the single `setWebViewClient` call site updated. It's a package-private field, though, so I should probably grep in case anything else in the package reaches it by name. The same goes for `aliPay`: only its parameter changes, and the signature callers see stays the same.

Otherwise behaviour stays the same. The url scheme check, the `finish()` after handing a non-http link to the system, the Alipay intent guard, the upgrade version comparison and the scan handling keep their existing logic. If I introduce a new branch or reorder a condition here, I've gone too far.

Since the change is meant to do nothing at runtime, a test should confirm that. A non-http URL passed to `shouldOverrideUrlLoading` should still start an activity with the VIEW action and that exact Uri. A successful Alipay response with a non-empty intent string should do the same. `onActivityResult` with request code 11004 and `RESULT_OK` should still read "qr_scan_result" and post the QR request. `moveCar` called from a page should still open the given URI. A compile across the project will catch any missed reference to the old field name.